The new-playlist dialog's themed content is built through ThemeContentLambda, whose restart block for one variant calls a theme entry point taking the bars' visibility tracker, a dark flag, a colour seed, the content, the composer and a changed mask. ThemeKt has no such entry point, so that path cannot compile or draw. It should render the content in the app's light or dark scheme.

ThemeKt today only has the ZaldaRoTheme entry that takes a mode string, the content, the composer and the changed masks. ThemeContentLambda (variant 1) calls a Java-form method with an OwnerVisibilityTracker, a boolean, a seed and a Function2, and none matches. Rather than rewrite the lambda around ZaldaRoTheme, I add a static method with exactly that shape and delegate, mapping the boolean to "dark" or "light" and passing the composer and changed through with a zero default mask. The seed type itself must exist, so an empty ThemeSeed class in app.ui.widgets goes with it.

The seed's dynamic colours are not known, and nothing calls a member of it, so I use the plain scheme of the mode. The tracker is likewise unused for now, so both may be null without harm. A test should check that true selects the dark scheme and false the light one, that the content is invoked once, and that the method returns Unit.